The consult confirmation activity has fallen out of step with the code around it and no longer builds. It still calls the old string helper, the old analytics tracker and map-based tracking call, and the old error-message and payment-URL accessors on the consultation, payment-details and patient models. The sibling confirmation, payment and personal-detail fragments have already moved to the current helpers and listener contracts. The activity should build and behave as before against today's utilities and models: same toasts, same result code and extra on save, same payment redirect, and the same analytics event names and properties.

The activity gates most of its result handling on whether a message is empty, using `StringHelper.isEmpty` and `isNotEmpty`. That covers booking acceptance, pricing, slot release, OTP send and verify, and `setTitleText`. Three handlers instead read `getErrorMessage()` on `ConsultationDataModel`, `PaymentDetailsModel` and `UserPatientModel`. The payment handler opens the gateway with `getPaymentUrl()`. Analytics goes out through `AnalyticsTracker.sendEvent(name, label)` and through `Analytics.trackEvent(name, map)`. These names no longer line up with what the neighbouring fragments use: they import `StringUtils`, `AnalyticsEvents` and `HealthHubAnalytics`. So the activity is the piece still pointing at the old surface.

For the string checks, I'm switching every `StringHelper` call to `StringUtils` with the same method names. These checks take nullable values from `getMessage()`. I still need to confirm that `StringUtils.isEmpty` treats null as empty, the way the old helper must have. If it doesn't, the accepted-booking branch and the pricing success branch would flip for a null message.

For the models, the accessor is now `getMessage()`. The payment URL is now `getConfirmationUrl()`. The nullability differs between them. For `ConsultationDataModel` I'll use `isNullOrEmpty()`, so a null message counts as success and still sets result 303 with the `my_consult_data` extra and finishes. In the payment and patient handlers I'm calling `isEmpty()` and `isNotEmpty()` directly. That only holds if those `getMessage()` methods return non-null Strings, and I need to check that in the model classes.

For analytics, there are two routes, and I'm keeping them separate rather than merging them. The label-style events move to `AnalyticsEvents.sendEvent` with the same two arguments. Those are the cancel-confirmed event, the cancel-clicked event and the pay-clicked event with the amount string. The property-map events move to `HealthHubAnalytics.getInstance().recordEvent(name, additionalParams)`: "Doctor Consult Payment Page Cancel Clicked" and "Video Consult Pay Clicked". The payment fragment still calls `Analytics.trackEvent` with plain string arguments. That suggests `Analytics` no longer carries the map overload, so I'm dropping its import here rather than keeping the call. The `Analytics` and `AnalyticsTracker` imports go, `AnalyticsEvents` comes in, and `StringHelper` becomes `StringUtils`. I still need to confirm that `HealthHubAnalytics` resolves in this file. Event names, property keys such as "Source" and "Number Of Records", and values such as "Patient" stay exactly as they are.

Other parts have to agree. The fragments now implement `HealthPatriShareSheet.ShareHealthPatriCallback`. The confirmation fragment calls `mActivity.openTermsAndConditions()` and `mActivity.openTermsForShare()`. Both fragments implement `HealthPatriStatusListener` through `onHealthPatriStatusReceived`. So I need to check that the activity exposes those two methods, and that its `HealthPatriStatusListener` interface declares that callback name. Otherwise the fragments won't compile even once this file does.

Tests should pin down the following:
- A saved consultation with a null or empty message returns result 303 with the model attached and finishes.
- A non-empty message on save only toasts.
- A successful payment-details load opens the gateway with the confirmation URL.
- A patient load with a message toasts and still refreshes the patient list outside the reschedule flow.
- Status codes 401/440 versus other codes still reach the session-expired dialog or the toast as before.
- Each analytics call emits the same event name and properties through the expected sink.